The four bytes read after the map offsets are labelled as gold and HP economy settings. In fact they set the HP and attack gains on level-up. This misleads anyone editing the data or the stats code. Names and comments should say what the values really do, with no change to the file format or gameplay.

Right now Globals reads two bytes it calls goldMin/goldMax and two it calls hpMin/hpMax, then passes them in that order to PlayerStats.setRanges. There they become gainMin/gainMax and costMin/costMax. When I trace their use in the level-up code, gainMin/gainMax feed deltaHp and gainedHp, and costMin/costMax feed deltaAttack and gainedAttack. So the first pair is really the HP gain and the second pair is the attack gain. Both the "gold" label and the "cost" field names are wrong.

I will fix this by renaming only, not by reordering the reads. Reordering would change how existing data is read. The stream order and which pair drives which stat stay exactly as they are, and randomInt keeps its max-then-min argument order. I rename the locals in Globals, the setRanges parameters and the four PlayerStats fields together. Any other callers of setRanges probably need a look too.

A test should pin down that, for fixed input bytes, HP gains still come from the first pair and attack gains from the second, on both the single level-up path and the multi-level path.